Several test classes each keep their own private copy of the helper that opens a home module the way the home grid does. The copies have drifted: some let the module's first requests run before returning, some do not. I want one consistent way to open a module across all the job tests.

In this task test class, the private `module(MainActivity, String)` builds a `Module`, sets its `number`, and calls `ConsHB.startUnitModule`. It then returns `next(home)` straight away. HandoverJobsTest has the same copy. NoteJobsTest's copy also calls `run(500)` before returning, and MediaJobsTest inlines the whole sequence in `feed()`. I'm moving a single protected `module` into `AppTest`, the version that waits, so every subclass opens a module the same way and lets its first requests run. A shared base method seems better than picking one class's private helper and making the others static-import it.

Here I delete the private helper and call the inherited one. The `MainActivity`, `Module` and `ConsHB` imports probably go unused, so they come out. The visible change in behaviour is the extra `run(500)` after opening a module. Any test here that relied on the screen's initial requests not having completed yet, or that ran its own wait, still needs a look. The existing task tests should still pass, each reaching the expected activity through `module`.